The licenses screen's data-binding layout and its web-view binding are being dropped from the app. The layout-to-binding mapper and the tests still expect fragment_licenses to produce a WebViewBindingImpl. Once that binding goes, the build and the tests break. Mapper and tests should cover only the layouts that remain.

Today DataBinderMapperImpl.getDataBinder maps four layouts. Settings goes to SettingsBindingImpl, fragment_licenses to WebViewBindingImpl, fragment_shop to GameButtonsBindingImpl, and activity_main to GameControlsBindingImpl. In InternalsTest, layoutsBindThroughTheMapper loops over those four pairs. For each one it checks the binding class, that the root's dataBinding tag points back at the binding, and that no bindings are pending after idle. It then inflates fragment_licenses again to assert that licenses_webview resolves to web.webView. Since the licenses web-view binding is going away, I remove its branch and import from the mapper. I also shrink the test arrays to the three remaining layouts, drop the loop bound from 4 to 3, and delete the separate WebViewBinding check.

The remaining three pairs must stay in the same order so the indices line up. Other code probably still references WebViewBinding, R.layout.fragment_licenses or licenses_webview, and that still needs a look. The test keeps pinning that each surviving layout yields exactly its Impl class and settles after idle.